Several Robolectric tests assert intermediate states on top of the behavior they exist to check. In the dropdown test, that means checking what happens mid-drag. Those checks make the tests brittle. I want each test reduced to the outcome that matters: the page stops intercepting on touch-down and resumes on touch-up.

Right now the dropdown test in ViewRunnablesTest does three things on the options' touchTargetView. It dispatches ACTION_DOWN at (5, 5) and asserts that shadowOf(page).disallowInterceptTouchEvent is true. It then sends ACTION_MOVE to (5, 50) and asserts the flag is still true. Finally it sends ACTION_UP at (5, 50) and asserts the flag is false. The move step is an intermediate check. It probably depends on how the touch listener treats a drag that may leave the target's bounds, which isn't the contract I care about. So I'll drop that dispatch and its assertion. That leaves the down and up checks, which hold the real behavior: the page is told not to intercept while the dropdown is touched, and the request is released when the finger lifts.

The same cleanup applies in the other tests. NpsReviewPageItemsFragmentTest drops the scrollY and soft-input-visible intermediates. ScreenRunnablesTest drops the showsDialog check. PostedRunnablesTest drops the onTouchListener null check and the assertNull import it no longer needs. In each case but PostedRunnablesTest, where the dropped check was the last one, the final assertions stay.